In the live room's video tab, if pulling to refresh or loading more fails because of a network error, the spinner never stops and the list stays stuck in its loading state. A failed request should end the refresh and the load-more, so the user can try again.

TabVideoFragment passes an anonymous KCallback to ApiLiveClient. The success path tidies up the list: the lines shown mark all items as loaded and hide the footer. Nothing overrides onError, though, so a failure goes straight to the base callback's handling. Nobody ever calls mRecycleView.setRefreshing(false) or finishLoadingMore(), and the SwipeRefreshLayout keeps spinning. I will override onError(KBaseException) in that callback to stop both indicators, then call super.onError(e) so the default error handling still runs. Resetting both is fine even when only one of them was active. I should check that those PullRecycleView calls don't mind being made when nothing is in progress.

The test opens a room, selects the fourth tab, and waits for the video list. It then points the proxy at a closed port and evicts pooled OkHttp connections, so the request really fails. It sets the swipe to refreshing and calls onRefresh(), then asserts that the spinner stops.